ConfigCollector builds its config flow with a ConfigSendLogger that still receives a trailing null argument. The logger now takes only the mapper, so that null no longer fits. The call site should match the logger's single-argument form, so the flow builds the same way the sibling config loader's does.

In ConfigCollector, the config value flow is wrapped in an IndexedFlow and mapped through a ConfigSendLogger. The result is then wrapped in an ErrorHandledFlow with a ConfigErrorLogger. The method only assembles and returns the flow. Right now the logger is built as ConfigSendLogger(mapper, null). The second slot is probably a leftover continuation or context parameter that is always null here. The same cleanup is going into LanviTecConfigLogger, whose call site in LanviTecConfigLoader drops its trailing null too. So I am removing the null to match the single-argument constructor.

The ConfigErrorLogger(2, null) call keeps its null. I am not touching it, because its signature is a separate question. Nothing else in the method changes: the IndexedFlow arguments, the mapFlow call and the error handling all stay the same. I still need to look for other places that build ConfigSendLogger with two arguments. A test should check that collecting the returned flow still logs each sent config and routes errors through the error logger.